In the main screen, events are handled again whenever the lifecycle-bound collection restarts, for example after the app goes to the background and comes back. Each new Ready state starts one more collector of the selected tab and handles the launch intent's dynamic link again. The last favourites detail event or dynamic-link beach port event is also replayed, so the app can jump back to a beach port the user has already left. Each of these should happen once per activity. Returning to the screen should leave the user where they were.

The collection in MainActivity is tied to the lifecycle, so each restart subscribes to the state flows again and gets their current values. When the app state flow emits AppState2.Ready again, the code calls showTabs() and handleDynamicLink() every time. The old comment says showTabs launches its own STARTED-bound collector of selectedTabFlow. Each Ready therefore adds one more such collector and handles the intent's link again. The favourites events and beachPortStateFlow are read with getContent(), which returns the payload whether or not it was handled before. A restarted collection therefore replays a stale ShowBeachPortDetail or ShowBeachPortByDynamicLink, which sets the beach port again and calls selectTab(BeachTab).

The tab collector is already STARTED-bound, so it only needs to be set up once. I'll add an activity-level readyHandled flag. The Ready branch still logs the time to ready, then returns early if the flag is set, and otherwise sets it and calls showTabs and handleDynamicLink. The flag lives on the activity instance, so a new activity after a configuration change does its own setup once, which it needs. Relying on showTab to skip a tab that is already shown does not stop the extra collectors from piling up, so that approach is not enough.

For the one-shot events I'll use getContentIfNotHandled(). A handled event then gives null, and the null branch of the beach port `when` already does nothing; I'll update its comment to say so. This assumes the event wrapper exposes that method with the usual semantics; I still need to check. A test should move the activity from STOPPED back to STARTED and confirm three things: only one selectedTabFlow collector exists, the dynamic link is handled once, and a detail event that was already handled does not reopen the beach tab.